The camera flow helpers and their tests are hard to read because most of the types they pass around have short names that say nothing about their role: ye, cd, hj, zi, yi, ij, vp1, ro1, sw, vv0, jm0, uv0, yg0, e4, md1, j1 and xd. Their fields are just as unclear, such as a, b, e, f, h and i. Anyone reviewing a camera shutdown, a state resolution or an executor close has to trace each letter back to its meaning. These types and fields should have descriptive names so the code and tests can be read directly. Behaviour must stay exactly the same.

Today shutdownCameraBackends takes a ye and walks its c map. It casts each value to cd and cancels that value's b.e job through xk2.b. It then launches an async on a.a with a bd block and awaits all of them together. resolveCameraState takes the first matching state and branches on OpenedState, zi, yi and ij. The error text comes from zi.a in one branch and from yi.i in the other. closeExecutorOwner reads owner.a and closes nothing unless pool.e.a() is true. The logic is sound, but every type and field name hides what it stands for. The tests in FlowsTest repeat the same letters, so they don't document anything either.

Nothing is functionally broken. The problem is readability, and I want to rename in place, not add typealiases or wrapper types. Aliases would leave both names valid, and callers would keep using the short ones. A clean rename makes each signature state its role. Examples are a backend map, a Camera2Backend pair of scope and work, a wait target, and closing, closed and unexpected camera states. Others are a surface manager, an executor owner, a pending release, a value-flow holder, an action pair, a camera task, a string-arg action, a state start and a latest-value holder. I'll rename the members at the same time. The backend's a and b become scope and work, the lazy executor's a() becomes get() and its e becomes made. The surface manager's h becomes surfaces, and the pending release's b and f become released and resource. Both error fields on the two closing states become error, so the two branches of resolveCameraState read the same way.

The class declarations, the helper signatures and StateMatcher all have to change together, because StateMatcher tests state membership by type. The three runStringArg wrappers call md1.b, which becomes a named companion function. The scope block that shutdown and the camera-task runner use probably belongs in the same pass. It switches on kind, 0 to join a backend's work and 14 to run a task's block, and its casts should name the new types. The log helpers cc0 and j0 and the job canceller xk2 should also get readable names. CoroutinesTest builds a zi in its open-camera case, so I need to update that too. Other users of these types in the project probably exist, and I still need to search for them.

There are a few edge cases. The comment on resolveCameraState must say output.close() rather than output.a(), so it still matches the code. The cast in shutdownCameraBackends must still throw on a non-backend value, and the jobs must still go to awaitAll as one list. In closeExecutorOwner, AutoCloseable must still be checked first. A non-ExecutorService must still return null after the log call, and the common ForkJoinPool must still be left alone.

Beyond the names, the tests should keep their current assertions exactly. shutdownBackends still expects both launched works to end cancelled and completed. waitThenFinish must still take at least 2000 ms and pauseThenRelease at least 1000 ms. After pauseThenRelease, released must be true and resource null. resolveCameraState must close the handle for the closing, closed and unexpected states and return null for the unexpected one. closeExecutorOwner must terminate the pool and clear surfaces, and must return null for a plain Executor that was made. passThroughs must keep the same log order, and startFrom must still throw NoSuchElementException when no OpenedState arrives.

If those assertions pass unchanged apart from the names, the rename has not altered behaviour. That is the only guarantee this work needs to give.